The home operate-one adapter still uses the old image and click helpers, which are now being consolidated. ImageLoader lives in a different utils package with a new method name, and ViewUtil's click helper is renamed. This adapter should compile and behave as before against the consolidated helper API.

OperateOneItemTypeAdapter currently imports ImageLoader from com.seltadex.util and binds the activity banner with ImageLoader.loadImage. It also attaches the click through ViewUtil.setOnClickListener. The helpers are being unified: image loading goes through ImageLoader.display in com.seltadex.utils, and click wiring goes through ViewUtil.setOnClick. The sibling adapters move the same way, including OperateTwo, PreSale, SpellGroup, Goods, ImageAdapter and BuyTogether. Leaving this one on the old names would probably stop it compiling once the old methods go away.

ViewUtil itself stays imported from com.seltadex.util; only ImageLoader moves package. The null check on activity stays as it is. The lambda still captures holder and activity and calls openActivityPage, so the click target is unchanged. A test should check that binding a non-null activity sets both titles, loads the activity image into operateOneImage, and that a click opens the page for the activity bound most recently.